When a meal's image is updated, the result handed to the caller types the meal as possibly null, though a meal is always present. Every caller has to handle a null that never happens. The result should say plainly that a meal is always returned.

In updateMealWithImage, the caller passes a non-null MealDTO. getEnsureMealSingle(meal) then creates the meal first if it is unsaved. So the Optional it yields always holds a meal, as the comment in the function already says, and the code calls m.get().id!! with no check. Still, the function returns LiveData<Pair<MealDTO?, Boolean>>, and the MutableLiveData it builds carries the same nullable first element. That nullability is not real, and it forces null handling onto every observer. I will tighten both the return type and the MutableLiveData to Pair<MealDTO, Boolean>.

Callers observing this LiveData probably have null checks or safe calls that become redundant. In Kotlin, "?." on a non-null value only warns, but Java callers or explicit types may need adjusting, so I need to look at each call site. Whatever posts into liveData inside the subscribe handler must now supply a non-null MealDTO. I should confirm that it takes the meal from the Optional with get(), not a nullable fallback. A test should pin down that observers receive a non-null meal together with the boolean flag, both for an already-saved meal and for one that is unsaved and created first.